Calls into the shared-preferences, key-building and operation-factory helpers use single-letter method names such as `a(...)`. At the call site you cannot tell whether a call fetches an instance, writes a string, extends a key or starts an operation. This makes the permission-saving flow and its many sibling callers hard to read and review. The wanted outcome is the same behavior with self-describing method names everywhere these helpers are used.

Right now `fromInjector` gets its dependencies through `FbSharedPreferencesImpl.a(injector)` and `DefaultBlueServiceOperationFactory.a(injector)`. `savePreferences` writes through `editor.a(...)` using keys built with `accessTokenKey.a(appId)` and `expiresKey.a(appId)`. The operation helper calls `operationFactory.a(...)`. The neighbouring `getInstance` calls on `GraphApiProxyProcessor` and the auto-providers show the convention the rest of the code already follows.

I'm renaming rather than wrapping. A wrapper would leave two names for the same thing, and the other callers (payments, the Orca preference classes, the GoodFriends controllers, the browser view) are moving to the same names together. The new names are `getInstance` for the singleton accessors, `putString` for editor writes, `extend` for key derivation and `newInstance` for the operation factory. `extend` could be an unclear fit. I should confirm it really appends a segment to the key rather than replacing it, because the stored keys must stay byte-identical or existing saved tokens will be lost.

Both values still go out in a single `commit()`. Call order and arguments are unchanged. Any remaining callers of the old names in unseen files probably need updating too, and a full build will catch them.

A test should save an appId's access token and expiry and read both back under the derived keys. It should also check that those keys match what was written before the rename.